Nearly every Robolectric test that needs a signed-in user repeats the same long call. It starts the login screen by its full class name, passes a count, a 3000 ms wait and a hand-built list that always begins with the fast-login tap "tv_login_fast". Only the count and the taps after sign-in differ from test to test. This is noisy, easy to get subtly wrong, and means that any change to how tests sign in has to be made everywhere. Test authors want one short way to say "sign in, then do these taps", with the same behaviour as today.

Today each test builds the sign-in itself. It calls starter.screenIntent with the string "com.galvavia.bobo.module.base.ui.login.LoginActivity" and passes that intent to starter.start with a count (1, 2 or 3), the fixed 3000 wait, and a new ArrayList wrapping Arrays.asList. The list's first element is always "tv_login_fast", followed by whatever the test does next, such as "tool_bar#4", "tool_bar#3", or "home_create_room" then "setting_finish". In this file that happens in openWallet, in the agent and coin-agent tests, in the first-recharge room test, in the payment-password test, in the special-offer test and in the bag test. GiftPanelTest, TaskJobsTest, VoiceRoomTest, RoomMusicTest and AccountSecurityTest repeat the same pattern.

The cause is simply that Starter offers only the general start. So the login route and the fast-login tap, which never vary, leak into every caller. I want Starter to own the two facts that never change: which screen signs you in, and that the first tap is the fast login. Each test should then pass only what varies, namely the count and the taps after sign-in. I will add signIn(int count, String... taps) on Starter. It builds the login intent, prepends "tv_login_fast" to the taps, and delegates to start with the same 3000 wait. It returns the Activity that start returns.

Varargs fit the callers better than a list parameter, because the whole point is to drop the ArrayList/Arrays.asList wrapping. I considered a helper that takes a list, or keeping screenIntent and only adding a constant for the class name. Both still leave every caller assembling the tap list and remembering the leading fast-login tap, which is exactly the repetition that causes trouble. I will not give signIn a timeout parameter, since every current caller uses 3000. If a test ever needs another wait, the general start is still there.

There are a few edge cases. With no extra taps, as in starter.signIn(1) or signIn(2) in the bag test, the list must contain only "tv_login_fast". Some callers cast the result to FragmentActivity, in the bag test here and in AccountSecurityTest. Returning Activity keeps those casts valid. The order of taps must be preserved exactly, because the room flows depend on "home_create_room" coming before "setting_finish" (and before "room_say" in VoiceRoomTest). Calls that go through launcherIntent, such as the bag test's first start and TaskJobsTest's later restart, are not sign-ins through the login screen and stay on start.

Beyond Starter itself, the imports need care. In this file Arrays becomes unused and goes, but I am keeping ArrayList because it is probably still used elsewhere in the class. In GiftPanelTest, VoiceRoomTest and RoomMusicTest, both ArrayList and Arrays become unused. TaskJobsTest still builds a list for its launcher restart, so its imports probably stay. I also need to check any other test files that sign in the same way, and give them the same treatment so that no stray copy of the login class name is left behind.

Since this is a pure refactor of test setup, the existing tests are the check. Every test that used the long form should behave identically through signIn, ending on the same activity with the same user signed in. Unchanged assertions cover that: for example, RoomMusicTest's check that the room is RoomVoiceActivity, and VoiceRoomTest's check that the form before it is RoomSettingActivity. The bag test's cast to FragmentActivity and the zero-extra-tap calls exercise the edge cases.